The fullscreen file viewer's pager can crash, or show a broken page, when a page is scrolled away and then back, or after state restore. The adapter returns the same page Fragment again, but FragmentStateAdapter needs a new instance each time. Pages must rebuild reliably and keep their arguments.

Right now `createFragment` just returns `pages[position]`, a Fragment instance built up front. FragmentStateAdapter calls `createFragment` again whenever it has to rebuild a page it dropped, for example after the ViewPager2 recycles the holder or restores state. When that happens it gets back an instance that was already added and possibly destroyed. Fragments can't be reused that way, so this probably causes the "Fragment already added" failures or blank pages.

I'll keep the prebuilt page for the first request at each position, so the first display behaves as it does now. I'll track handed-out positions in a set. Later requests get a fresh instance made through the class's no-arg constructor, with a copied arguments Bundle so they don't share one. This assumes every page class has a public no-arg constructor and carries all its state in arguments. Anything set through constructors or fields would be lost, so the page classes still need checking. A test should scroll far enough for a page to be dropped, scroll back, and verify a distinct instance with equal arguments.